MySessionViewModel exposes loading, session-response and error LiveData, but nothing in it starts a request, so a screen has no way to load the user's sessions through it. Java callers also have to go through getters to reach its fields. The view model should be able to fetch the sessions online or offline, and the state observers should receive the results. Its fields should be readable as plain fields from Java.

Today the class holds a CompositeDisposable plus three MutableLiveData fields, and its doc comment says outright that no method starts a request. Because of that, the LiveData never changes. The sibling view models for notifications and mark-read are getting the same treatment. There, a method subscribes to the repository on the io scheduler, observes on the main thread, hands the stream to a shared observer that posts loading, response and error, and registers the subscription in disposables through RxSubscriptions.add. I'll follow that pattern. I'll add a method that takes the Request<MySessionRequest> and an isOnline flag and passes both to mySessionUseCase.getMySession, subscribing a StateObserver(this).

Unlike NotificationViewModel, I don't add onErrorReturn or startWith here. I'm assuming getMySession already emits the loading and failure states, and that assumption still needs a check. The fields get @JvmField so Java code and the observer can reach them directly. The doc comment will then be out of date and needs rewording. onCleared stays empty, so disposables is never cleared, which is worth a look later. A test should confirm that both the online and offline calls set loading, the response and the error on the main thread.